When editing the foreground layer in the blend screen, the bottom toolbar has no way to reach the "erase open" brush tool. The tool exists as a controller, but nothing in the foreground function list opens it. Users can erase the cut-out, but they cannot use this brush to restore or open up areas from the same toolbar. Please add it to the foreground toolbar, next to the ordinary eraser, with its own icon and label. Tapping the tick should keep the erased result on the layer and close the tool.

In BlendBottomAdapter, each function id maps to three things: a controller factory, an icon and a string. funcsOf(mode) picks which ids appear for each mode. Id 8 is currently a hole. The mappings jump from 7 (CutoutImageController) to 9 (MixController), and mode 1, the foreground, lists 7, 1, 2, 3, 6, 5, 9 and onward. EraseOpenController is never constructed from this adapter, so the tool cannot be reached. The gap at 8 looks like the intended slot, which is better than appending a new high id.

I will fill id 8 in all three mappings. The controller factory will take the same arguments as its neighbours: activity, rootLayout, db, host, showAnim and hideAnim. The icon will be R.drawable.erase_foot_brush and the label R.string.graft_btn_ctl_erase_open. In the mode 1 array I will place 8 right after 6, so the two erase tools sit side by side. Mode 2 (background) will stay as it is, because this brush edits the cut-out foreground. I still need to check that both resources exist in every locale. I also need to check that nothing else (saved state, analytics, a hard-coded "open item 1" in BlendActivity) indexes into the array by position, since inserting an id shifts the later entries.

On the controller side, hide() currently returns early while canShowOk() is true. After that guard, the tick should commit: call applyEffect(), clear overlayBitmap, then call reset(). The overlay ends up in the layer's cache, so reset must not recycle it. A test should check three things. First, mode 1 lists 8 immediately after 6. Second, every id in every mode's list resolves to a controller, an icon and a string. Third, confirming the eraser keeps the edited bitmap usable after the tool closes.